In the pay presenter, the amount read from `payAble.getPayMoney()` goes into a local named `token`. Some pay model parameters are also misnamed: the amount is `paymentName`, and the remark is `orderId`. These names mislead readers and invite mistakes when passing arguments. The names should state what each value is, with no change in behaviour.

In `toPaySelf` and `toPayBuyVehicle`, the value from `payAble.getPayMoney()` is stored in a local called `token` and then passed as the price argument to `payModel.paySelf` and `payModel.payBuyVehicle`. The name has nothing to do with the value, which is a money amount. On the model side, `paySelf` calls its third argument `orderId` but passes it to `setRemarks`. The presenter feeds that argument from `payAble.getRemark()`. `payRentalThirdOrder` calls its amount `paymentName`, although its own javadoc already describes the value as 支付金额 (the payment amount).

I will rename these to `price`, `remark` and `amount` so each matches its javadoc and where it ends up. This is a pure rename, so argument order, types and call sites stay the same, and the javadoc `@param` tags must follow the new names. No behaviour changes, so existing tests should pass unchanged. If anything checks this, it should only confirm that the same values still reach `setAmount` and `setRemarks`.